Several presenters, including the file upload one, bind their network calls to the activity lifecycle through unclearly named methods such as `k0()`, `i0(...)` or `bindLifecycle()`. That makes it hard to see what the binding does, and it may not match what the activity base class actually provides. Every presenter should use the standard, readable lifecycle-binding calls.

In `uploadFiles`, the presenter runs `fileApi.uploadImages(files)` on the io scheduler and composes `activityContext.k0()` before observing on the main thread. The name `k0` says nothing, but it sits where an RxLifecycle transformer goes. Its likely job is to stop the stream when the activity goes away, so results do not reach a dead screen. I'll call `bindToLifecycle()` instead. That is the RxLifecycle name for the no-argument transformer, so the meaning should stay the same. I'm not using `bindUntilEvent(ActivityEvent.DESTROY)` here, which the tree presenter needs because it already passes an explicit event. The call here has no argument, and an explicit event would change when the stream is cut off.

The same rename goes through `AccountPresenter` and `DevicePresenter2`, and in `FavorPresenter` `bindLifecycle()` also becomes `bindToLifecycle()`. `WnTreePresenter` switches `i0(DESTROY)` to `bindUntilEvent(DESTROY)`. I still need to check that the type of `activityContext` really exposes these methods. The order of schedulers and the consumer bodies stay untouched. Compiling is the main check. A useful test is that finishing the activity mid-upload means the view gets no callback.